The ranking list view model exposes its three ranking states (charm, wealth, room) as untyped state flows, so every screen that collects them has to cast the payload blindly. Its charm and wealth loaders also refuse a null rank type, which callers may well hold. The states should carry their real response types, and both loaders should accept an absent rank type.

In RankingListViewModel, charmListState, rankRoomListState and wealthListState are all declared as MutableStateFlow<State<*>?>. A collector that gets a success value knows nothing about the payload and has to cast it. The charm and wealth lists return CharmRankingResp, and the room ranking returns RoomRank. Typing the flows with those beans moves the check to compile time. It also lets the fragment filter out the null initial value and read fields directly. A separate sealed wrapper would be heavier than this needs.

getCharmList and getWealthList take rankType as a non-null String. Callers probably hold an optional value, for example from arguments, much as PartyListViewModel.loadNormalRooms is moving to a nullable keyword. Making it String? means the repository calls must accept a nullable rank type, and that still needs a look. The rankType-before-pageIndex argument order stays as it is. Overlapping collectors are a known issue that I am not touching here. Any collector that relied on the star projection has to be updated. A test should assert that each flow emits a success carrying the expected bean type, and that a null rankType reaches the repository without a crash.